Several things in the WebDAV location class misbehave against real servers. Checking readability or writability of a location the server refuses throws an exception instead of answering false, and the connection is not always released. Modification dates fail to parse when the JVM runs in a non-English locale. Asking for a file's parent goes through the network and can return the wrong directory. Directory listings include the directory itself and keep percent-encoded or absolute hrefs as child paths. Server replies are decoded in the platform charset. All of these should behave correctly and predictably.

In canRead and canWrite an OPTIONS request is sent and the status goes to checkStatus. That method returns true or throws IllegalArgumentException for anything other than a 2xx or 301, and the comments note that none of the catch clauses handle it. So a 403 or 404 reaches the caller as an unchecked exception instead of false. releaseConnection is also only called on the success path. When checkStatus throws, or logReply fails, the connection is never given back. I want both methods to answer false on a refused status and always release the method.

I wrap everything after executeMethod in a try/finally that calls releaseConnection. I add a catch for IllegalArgumentException next to the existing HttpException catch, and it returns false. I leave checkStatus as it is. Changing it to return false would affect every other caller that relies on the throw, and catching at these two call sites keeps the change local. The body is still read inside the try, before the finally releases the connection, which respects the comment that the stream becomes unreadable after release.

The date formatter uses the pattern "EEE, d MMM yyyy HH:mm:ss z" with the default locale. HTTP dates always use English day and month names, so on a German or French JVM every entry fails to parse and silently falls through. Passing Locale.US fixes that. A new instance per use stays, because the existing comment about thread safety still applies. Similarly, logReply builds an InputStreamReader with no charset and the comment admits the platform charset is used. The parsers then re-encode the text as UTF-8, so non-ASCII names get mangled on any platform whose default is not UTF-8. Decoding explicitly as UTF-8 makes both sides agree.

In getParent, cleanPath already turns "/a/b/" into "/a/", per the comment. The extra step, if not isDirectory then cleanPath again, probably strips one level too many for a file. It also calls isDirectory, which may issue PROPFIND and block. Dropping that line makes getParent purely local. The trailing-slash append stays, so the result is still a directory. I should confirm cleanPath handles a file path like "/a/b" the same way, giving "/a/".

For listing children, each href from the PROPFIND response is taken verbatim. Servers may return percent-encoded paths or absolute URLs, and a Depth 1 response includes the collection itself, so the directory appears as its own child. I pass each href through java.net.URI and use getPath, which decodes escapes and drops scheme and host. Then I skip the entry matching this.path, comparing with and without a trailing slash, since servers differ on that. The URI constructor throws the checked URISyntaxException, so I need to check the surrounding try catches it or a broader exception. Otherwise the method will not compile, or one malformed href will abort the whole listing.

Tests should pin down the following. canRead and canWrite return false on a 403 or 404 without throwing, and the connection is released in both outcomes. A standard HTTP date parses with the default locale set to a non-English one. getParent of "/a/b" and "/a/b/" both give "/a/" with no request sent. A listing with an encoded href such as "%20" yields the decoded path, an absolute-URL href yields only its path, and the collection itself is skipped whether or not its href ends in a slash. A reply containing non-ASCII characters should come through logReply intact.